The byte-decoding helper that reads values with the low byte first is named ByteUtilsLowBefore. The name is unclear, and it sits next to ByteUtils, which makes it easy to pick the wrong one when decoding drone frames. I want the helper to have a name that plainly states its byte order: little-endian. Every caller across the app should use that name. Decoding behaviour must stay exactly the same, because tracking rectangles, SD card capacity, obstacle distance, height and distance limits, and firmware versions all depend on it.

In this tracking helper, the frame callback passes the target rectangle to getTrackResult. The values are read as four shorts using ByteUtilsLowBefore.byte2short. In one branch they start at offsets 3, 5, 7 and 9, guarded by a length check of more than 10. In the other they start at offsets 1, 3, 5 and 7, after the leading byte. The class also imports ByteUtils, and I think the two names side by side are the real hazard. "LowBefore" only hints at byte order, so a reader can't tell which helper matches the wire format without opening it.

I am renaming the class to ByteUtilsLittleEndian, which says exactly what it does. I am not merging it into ByteUtils behind an endianness parameter, and I am not reimplementing the reads inline. Either would touch the decoding logic, and this change should be a pure rename. Offsets, the length guard and the argument order to getTrackResult stay exactly as they are. Only the import and the class name at each call site change.

The rename reaches every user of byte2short, byte2Int and byte2long. That includes CameraSetHelper, ObstacleHelper, ZorroRealControlActivity, FirmwareVersion, FlySetBiz and ZorroRealControlListenerHelper, plus the utility class itself. I still need a project-wide search so no stale import breaks the build. No test needs new behaviour. A useful check is a small test on the renamed class: feed a known low-byte-first pair at an offset and confirm the same short as before, and do the same for the int and long readers.